Many Robolectric activity and fragment tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper and rechecks a condition until the screen's list is populated, and the copies differ in iteration counts and sleep intervals. Fold this into one shared wait. Then the tests read clearly, behave consistently, and any future tuning happens in one place.

In AddressActivityTest the code builds the activity and then runs a for loop of up to 100 iterations. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop continues while the RecyclerView's adapter is null or its BaseQuickAdapter data is empty. Other tests repeat this with small variations. BusinessOrderActivityTest uses 200 iterations at 25 ms. Others wait on getItemCount, getCount, or a non-null adapter. I want one helper, Wait.until, that takes a condition lambda and does the sleep-and-idle polling. Each test then states only what it is waiting for. Here the condition is the negation of the old loop guard: the adapter is present and its data is non-empty.

Nothing in the loop itself fails the test when it runs out, so I keep the assertions that follow it. Wait.until still needs a look to confirm it matches the old pacing and what it does when time runs out. Once the loop goes, the shadowOf and Looper imports are unused here and are dropped. CouponIndexActivityTest keeps its shadowOf import, probably because it uses it elsewhere. The test should still show that the first address row binds with the expected text.